LoginActivity no longer compiles: the no-connection banner on the base activity and the network-connected flow on the app context are now Kotlin properties, not getter functions. LoginActivity needs to build again and still hide the banner and leave for the no-internet screen when connectivity drops.

Right now onCreated calls getNoPexConnectionBanner() to hide the banner with setVisibility(8), and the STARTED-bound collector calls isNetworkConnected() on the app context. BaseActivity now refers to its own banner as noPexConnectionBanner, and the other activities read isNetworkConnected without parentheses. So these members are probably declared as Kotlin properties now, and the function-call form no longer resolves. The smallest fix is to use property access in both places. Bringing back getter functions would just duplicate the declarations. I leave the getAppContext() call alone for now. Other screens use appContext, so whether that getter still resolves needs a look.

Behaviour should stay the same. The banner is still hidden on create. Collection is still tied to Lifecycle.State.STARTED on Dispatchers.IO, and a false value still starts NoInternetActivity on Main. A test should check that the banner is hidden after creation, and that a disconnected emission while started opens NoInternetActivity.